On the avatar step of the set-info screen, two things go wrong. If the user takes a photo before the default avatar list arrives from the server, the photo choice can be lost or confused once the list comes in. If the server returns an avatar URL whose image cannot be loaded, the page never moves on to the nickname step. Both cases should upload the photo or continue to the next step.

In SetAvatarFragment the default-avatars observer clears avatarUrls and rebuilds it from the server list, dropping empty entries. A self photo tile sits at index avatarUrls.size(). If the user picked that tile earlier, selectedIndex still points at the old size, so after the list arrives it probably lands on a default avatar and the photo is not uploaded. I keep the choice by setting selectedIndex to the new avatarUrls.size() whenever the checkmark is visible. I do not re-derive the selection from the adapter, because the checkmark already records that the self tile is chosen. The second problem is in the avatar-info observer. A new URL is loaded through Glide, and only onResourceReady hides the progress and calls navigateToStepOne. A failed load leaves the user stuck, so onLoadFailed does the same two things. The comments get updated to match.

The test holds the server's lock so the avatar list cannot arrive yet. While holding it, the test starts the activity and calls onPhotoTaken. Then it waits for six grid children and clicks confirm. It checks that the stored avatar is under files/. A second activity gets updateAvatar with an image that does not exist and must still reach SetNicknameFragment.